The chat message model still goes by the unclear name Message2, as if a replacement were half done. Every class that handles messages, including the audio player, adapters and media fragments, should use one clear, descriptive name, so the code reads plainly and new contributors are not misled.

AudioPlayer is the singleton that plays one audio message at a time. It keeps the current message in a field, takes it in play(Context, message), and returns it from getMessage(). All three are typed as Message2 from com.jaldelia.data.chat. The "2" carries no meaning. It suggests a second version living next to an older one. I'm renaming the class to ChatMessage in the same package and changing every reference. A subclass or alias would leave both names in use, and a full rename avoids that. Behaviour stays the same: play still calls stop() first, so only one message is pending at a time.

The rename reaches well beyond this file. AudioPlayerView, MediaDetailFragment with its onMessageChanged override, the audio, video and image fragments, MediaAdapter2 (including the nested MessageType import) and ChatMessageAdapter all need it. I still need to check ChatManager's observer interface and any other callers. A clean compile is the main test. Existing playback and adapter tests should pass unchanged.